During a long listen, received voice stops playing partway through, even though each frame is read out as soon as it arrives. The voice buffer only goes back to the start when the player thread is replaced or stopped. After enough total voice, every new chunk is dropped as overflow. Separately, if a new talker takes the floor while the player is leaving its delayed-play state, playback can end. A listen of any length should play to its end.

Today `audioBuffer` in BurstMode is a linear array of 640 * 3000 bytes. `writeVoice` advances `writePos` and drops a chunk whole when `writePos + len` would pass the end. Positions go back to zero only when the player thread is replaced or stopped, so the limit applies to the whole talk burst, not to what is actually pending. In a two-minute listen the reader keeps up, but the writer still reaches the end and the rest of the voice is lost. When the buffer is fully drained, `readPos == writePos`, so I can safely rewind both to zero at the start of `writeVoice`. This is smaller than turning the buffer into a ring and leaves the two-byte sample copying in `readVoice` as it is. The rewind touches `readPos`, which the player thread moves inside `readVoice`, so both methods become `synchronized`. A player that lags still leaves data pending, so no rewind happens and overflow still drops the chunk, as documented. I'll update the class comment to say this.

In the player loop's `delayPlay` branch, the thread calls `onWriteDataNotification` and then breaks. If a new talker is taken in the meantime, probably clearing `delayPlay`, the break leaves that talker without a player. So I break only if `delayPlay` is still set afterwards. A test should write and then read 320-byte frames about 7000 times and check that every read returns 320.